The promotion detail page picks which targets to list (shop, category, sale pages, or sale pages together with categories) from the promotion's condition type and discount type. These do not reliably say what the promotion is attached to, so the list can come out wrong or empty. The page should choose by the target type the API sends for the promotion.

Today the branch that fills `detailAdapter.items` calls the category, shop, sale-page and mixed checks in `PromotionTypes` with `detail.PromotionConditionType` and `detail.PromotionConditionDiscountType`. Category and shop share one branch. The other branch either adds a `PromotionHeaderItem` and lists sale pages from `TargetTelreMex`, or takes the mixed path, which also adds a `PromotionHeaderItem`. Any other type gets an empty list. The trouble is that condition and discount type describe how the promotion is triggered and discounted, not what it applies to. The choice of target listing is therefore keyed on the wrong facts. The API already sends a target type whose values are "Shop", "Category", "SalePage" and "Mixed", so I key every check on `detail.PromotionTargetType` and compare against those strings.

I keep the branch layout exactly as it is and only swap the predicate inputs. That keeps the header, the `showAllItems` handling and the cart behaviour untouched. The null or unknown case needs thought. Because the check uses "X".equals(targetType), a missing target type fails all four checks and falls into the non-category/non-shop branch, which then adds nothing. The old two-argument helpers still need a look: either remove them or confirm they have no other callers. The response model probably needs a `PromotionTargetType` field. Tests should pin each of the four strings to its listing, and check that null or an unknown value produces an empty list.